WebDAV storage credentials lose their domain-editable flag when saved to text/JSON and loaded back: user name, password and domain persist, but the flag is dropped, so users find the domain field's editability reset. The flag should survive the round trip like the other fields.

Right now mapStorageDataTextCredentials copies only the user name, password and domain from WebDavStorageDataCredentials into WebDavStorageDataCredentialsJson when the domain object isn't null. Its own doc comment admits the gap: the reverse mapping reads a domain-editable flag, but nothing writes it, so after a save and reload the flag comes back as whatever the JSON default is. The fix is to carry it across, setting setDomainIsEditable from isDomainEditable alongside the other three fields inside the same null guard. A null domain still yields an empty JSON object, as before. The comment needs rewriting so it no longer describes the loss.

Since the reverse mapping already reads the flag, nothing else should need to change. The JSON setter name should still be checked against the field the reverse direction reads. A test should map credentials with the flag true and with it false to JSON and back, and assert that all four fields match each time. Testing both values matters, because one of them probably equals the default and would pass even without the fix.